The preferences screen hardcodes where it gets things. Both places that download the scanner app use one fixed short link. Database restore reads from a fixed absolute path on external storage. So the download cannot be pointed at a test or staging server, and restore fails on any device or user profile where storage is mounted somewhere else. I want the scanner download location to be overridable through the `accident.scanner.url` system property. Without an override it should keep its current behaviour. Restore should look for `AccidentDB.sqlite` in the app's normal database folder.

Today the preferences activity builds the scanner download URL from a string literal in two places. One is inside a preference click handler and the other is in a later download routine. Both open an `HttpURLConnection` with GET. The restore preference creates its `File` from a hardcoded absolute external-storage path and passes it to `AppDatabase.getInstance().restoreDatabase`. The rest of the app is moving toward endpoints that can be overridden by a system property with the production value as the default. Examples are the S3 endpoint, the portal and fleetportal URLs, and the connectivity probe host. This screen is one of the places still hardwired.

I'll do the same here. Both URL constructions will read `System.getProperty("accident.scanner.url", ...)` with the existing link as the fallback, so production behaviour does not change when the property is unset. I'm keeping the two call sites parallel rather than sharing a helper, to keep the change small. For restore I'll resolve the file against the shared `StoragePath.getDBFolder()` utility, which probably exists already. I still need to check that the backup side writes to that same folder, or restore will find nothing. `AlarmScheduler` now lives in the `util` package, so the import changes too. Other references to the old package need a look.

A malformed override makes `new URL` throw. That happens inside the existing try, and I should confirm it is caught. Tests should pin down three things. With the property unset, the download URL equals the old default. With it set, the override is used in both paths. The restore file resolves to `AccidentDB.sqlite` under the database folder.